The widget management screen works, but its code is hard to read and maintain. It casts every `findViewById` result explicitly, even though the compile SDK no longer needs that. The dialog gravity is written as the bare number 17. Status messages are wrapped in pointless empty-string concatenations. The server-result handlers use meaningless names like `x` and `y`, and a promotion probe is named after an unrelated concept. I want this screen cleaned up so that its intent is obvious, with no change to what users see or how saves, edits, removals and reorders behave.

This activity builds its header, empty view, main list, and two copies of the widget edit dialog. It looks up each view with `findViewById` and an explicit cast, for example `(TextView) findViewById(R.id.txtHeader)` and `(Spinner) dialogX.findViewById(R.id.spLayout)`. The project's `findViewById` is probably the generic `<T extends View>` form, since the assignments already target typed fields and locals. If so, the casts only add noise. I want to remove them all, including the pointless `(View)` cast on `vwParam`. Before relying on this, I still need to confirm that `BoldDialog.findViewById` is generic too, as the platform `Dialog` one is. If it is not, the dialog lookups will not compile without their casts.

Both dialog constructions pass the number 17 as the second argument to `BoldDialog`. On Android, `Gravity.CENTER` equals 17, so using the named constant, plus the `android.view.Gravity` import, says what the value means without changing it. I believe that argument is a gravity, going by how it is used, but I should check the `BoldDialog` constructor to confirm it.

Every `StatusView(true, ...)` call builds its text as `"" + "Please Wait..." + ""` or similar. The concatenation yields the same string literal, so I can pass "Setup Widget...", "Please Wait..." and "Loading Records..." directly. The displayed text stays the same.

The server-result handlers repeat one shape five times: on the add save, the edit save, the remove, the line change, and the last handler, which refreshes page 1. Each reads key 0 into `x` and key 1 into `y`. It treats a non-empty "0" as success and otherwise calls `ErrorDialog(y)`. The comment in the first handler already explains that key 0 is the status and key 1 the failure message. Renaming the two variables to `status` and `msg` makes every copy read the way that comment describes. I considered pulling the shared logic into one helper. I am not doing that because the copies do different work on success: two dismiss `dialogX` and then refresh `last_page`, others only refresh, and the last one refreshes page 1. A helper would need callbacks and would change more than a readability pass should.

The `ShowRecords` parameter is named `in`, which reads badly, so `show` is clearer. The edit dialog's probe object, `investedProgram`, is a `SysAppPromo` with only `PROMOTION` and `APP` set. It is passed to `list.indexOf` so the spinner can select the matching promotion. I will call it `curPromo`. The matching still depends on `SysAppPromo.equals`, and a miss still returns -1 to `setSelection`, just as before. The empty-spinner case also stays the same: in the add-button handler, `getSelectedItem()` can still return null and throw, and the surrounding catch still handles it.

All of these are renames or equivalent rewrites, so nothing should change behaviourally, and I am editing this file only. A test should pin down that the screen still behaves the same. The add and edit dialogs should open centred with all controls bound. The status overlay should show the same texts. A status of "0" should refresh the correct page, and any other status, or an empty one, should show the message from key 1 in `ErrorDialog`. Editing a widget should preselect its promotion in `spPromo`.